The exercise preview's state mapping in UserSyncAction is out of step with the current trainings models and the surrounding APIs. It reads the workout selection from a state path that no longer holds it. It looks exercises up in a list and by field names that have changed. It also builds its ActionFlow and MapToViewStateLambda with the old argument shapes. The preview should go back to resolving the selected fitness exercise from the current workout and showing its name, description, video and equipment names. Unknown ids should still give Empty.

In its mapping role, UserSyncAction casts its lambda to ActionDispatcherHolder and the input to GlobalState. It then reads the selection from state.trainingsState.tr.workoutSelectionState. It returns Loaded only when the selection is Loaded, has a FitnessEstimate preview and a Selected exercise. Otherwise it returns Empty. The exercise is found with workout5.exercises and a match on selectedId. Its exerciseName and equipment list are used, and the ActionFlow is built with actionDispatcher and lambda2. The trainings state has been reorganised. The selection now lives at caltaTixState.currentWorkoutState. The workout exposes repeatExercises, holding Exercise variants, and the fitness variant calls its title name. ActionDispatcherHolder now holds a non-generic ActionDispatcher, so the old wiring no longer fits.

I'll filter repeatExercises with filterIsInstance for Exercise.FitnessExercise before the id match. That keeps non-fitness entries from being matched and gives access to descriptionUrl, videoUrl and equipment, and naming Exercise.FitnessExercise in the filter needs the Exercise import. An id missing from the fitness exercises still gives Empty rather than an error. Equipment becomes a list of names through mapTo(ArrayList()), which probably matches a mutable list type that Loaded expects. The ActionFlow now takes dependsOn = null, and action takes a reference to MapToViewStateLambda(lambda)::invoke, whose constructor now takes only the holder. I should check that MapToViewStateLambda and ActionFlow really have these signatures.

A test should build a GlobalState with a Loaded FitnessEstimate selection and one fitness exercise, then check the name, URLs and equipment names in the Loaded result. It should also check that an unknown id, a non-fitness entry and non-Selected states all give Empty.